The close-friends screen can go stale. When a friend is removed on another device, this screen should reload its list from the first page as soon as the app's friend-change event arrives. A user who pulls the list down should get the same fresh first page. Neither path is covered by tests today, and pull-to-refresh needs a working header across the app's lists. I want both reloads to behave correctly and be checked by tests, so users see a current friends list without leaving and reopening the screen.

The test class builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. `tearDown` just stops the server, so the activity is never destroyed. If the screen subscribes to `EventBus.getDefault()` for `MessageEvent`, every earlier test's screen probably stays registered. Posting an event in a new test could then also trigger reloads on those old screens, which would inflate the request counts I want to assert. So I keep the `ActivityController` in a field, take `screen` from it, and call `controller.destroy()` in `tearDown` before stopping the server. Every test goes through `open`, so the controller is always set. A test that never opens a screen would need a null check there.

For the scenario I need the server's data to change underneath the screen. The simplest way is to edit the server state directly: the friends array under "1001" in `server.received.get(0).state`, dropping the entry whose `toUserId` matches. That stands in for a removal on another device without going through the screen's own delete path. After posting `MessageEvent(31)` I settle, then idle the main looper for a second, because the reload may be posted with a delay. The assertions are that code 330 has gone out twice with page "1" (the initial load plus the reload) and that the first name has moved on to 安然.

For the pull I rely on a shared `TestSupport.pullDown`. It sends a down event, a series of moves to y=1100 in steps of 50, an up event, and then idles for a second. A SmartRefreshLayout probably won't start a refresh without a header. So the app needs a default refresh header creator (`ClassicsHeader`) registered in `App.onCreate`, which covers every list's layout. The helper and the header are shared, so I also add a pull test for the home recommend list, which checks that code 137 is sent with page 1.

The close-friends test then pins down that a pull on `binding.refreshLayout` sends a third page-"1" request, not page 2. It also checks that the list reflects the second removal, with 小柒 now first. This shows the pull resets paging and replaces the data instead of appending to it.